The calendar decoration reads fields directly on the calendar day object: its owner, due-date, selected and current-date flags. That object is switching to encapsulated state exposed through accessors. Once that happens, the decoration no longer compiles against it. It needs to keep drawing exactly the same markers for current-month days: the tinted icon for due dates and the round background otherwise, with selected taking precedence over today.

Right now the drawing loop pulls `dayItem.calendarDay`. It then reads `dayOwner`, `isDueDate`, `isSelected` and `isCurrentDate` as plain fields. The `CalendarDay` and day-item types are moving to private state behind getters, and these direct field reads will stop compiling. The fix here is a straight swap to `getCalendarDay()`, `getDayOwner()`, `isDueDate()`, `isSelected()` and `isCurrentDate()`. The branching must not change at all. A day only gets a marker when its owner is `DayOwner.ThisMonth`. Due dates use `drawTintedIcon`, with the color from `footerIcon` when selected, `footerHeight` when current, and `bottomOffset` otherwise. Non-due days use `drawRoundBackground`, with `footerIcon` for selected and `headerIcon` for current. I could instead keep the fields public and leave this file alone, but that would undo the point of encapsulating the type. The day-item accessor also fits Kotlin-style property getters, which the other files probably expose.

Other readers of these fields elsewhere in the project probably need the same update, and I still need to search for them. The null check on `dayItem` stays as it is. I'm not touching the odd naming of the color providers. A test should confirm that each flag combination still picks the same draw call and color, and that out-of-month days get nothing even when they are flagged as due or selected.